Apps can't configure status-bar notifications for new messages through the options they pass at init. There is no way to turn them on, customize their text or channel, or supply display names and avatars. The notifier code expects all of this from the init options, so apps need to be able to set it there.

SDKOptions now holds only things like the log desensitization and capture-device configs and reportImLog. The notifier code reads statusBarNotificationConfig, messageNotifierCustomization and userInfoProvider from the options it gets from SdkContext.getOptions(). NotificationStyle and StatusBarNotifier are moving from SDKCache to SdkContext, so the options class has to expose these fields. I'm adding four public fields: statusBarNotificationConfig, messageNotifierCustomization, notificationChannelProvider and userInfoProvider. Plain public fields match the existing style of the class better than builder methods would.

A null statusBarNotificationConfig must mean no notifications. showNotification already just logs and returns when the config is null, and the constructor guards on it too. The customer-service provider stays a separate static on SdkContext rather than an option field. A test should check that a null config posts nothing. It should also check that a set userInfoProvider supplies the sender name and that an empty name falls back to the account. Where notificationChannelProvider gets consumed still needs a look.